The activity code copies window insets into its own wrapper type, ScreenInsets, before passing them to the activity and the ads banner. This duplicates AndroidX's own insets type for no benefit. Insets should flow through unchanged as the standard AndroidX type, so the extra class can go.

Right now ConfirmListener.onApplyWindowInsets reads the system bar insets from WindowInsetsCompat as an androidx Insets. It then copies left, top, right and bottom into a new ScreenInsets, stores that on activity.insets and passes it to onNewInsets. Insets is already immutable and exposes those same public fields. AdsProvider.applyInsets only reads insets.left, right and bottom, so the copy does nothing useful. I'll store the result of getInsets(systemBars()) directly and drop the local variable and its import. That assignment only compiles if the types line up everywhere, so BsvActivity.insets, ActivityCallback.onNewInsets, BsvActivity.onNewInsets and AdsProvider.applyInsets all have to take Insets in the same pass.

BsvActivity is also moving to extend FragmentActivity instead of HostActivity. I still need to check for any other ScreenInsets users before deleting that class. A test should pin down that the banner margins still equal the system bar left, right and bottom values. It should also check that a null insets value still skips the margin update.